Our list fragments extend several different base classes: pf.DataBindingBase, listpage.DataBindingBase, pf.BaseListMvvmFragment, base.BaseListFragment and pf.BaseListFragment. Paging and list behaviour can therefore drift between screens. Every list page, including this finished payment-upload order list, should share one common list-page base.

This fragment, UploadPayOrderDoneFragment, extends pf.DataBindingBase with UploadPayOrderDoneViewModel and CouponOrderAdapter as its type arguments. Its sibling screens extend other bases for the same kind of list page. The upload lists use BaseListMvvmFragment, the coupon lists use listpage.DataBindingBase, and the check-pay lists use base.BaseListFragment. I am moving all of them onto dalvito.base.mvvm.page.list.BaseListPageFragment. Here that means swapping the import and the superclass and keeping the same two type parameters.

I keep the view model and adapter generics as they are because the new base takes the same pair. The overridden hooks for building the view model, the adapter and the item decoration probably line up with the new base, but I still need to check that their names and signatures match. The fragment imports app.base.ModelObserver, not ViewModelExt, so that reference also needs a check.

A compile of every migrated fragment is the main guard. A smoke test should confirm that the list loads, pages, and that tapping an item opens it while tapping a child view shows its pictures.